The advertising-ID lookup in DeviceId logs its fallback paths through Timber methods with single-letter names whose meaning and severity are unclear. The code should log these cases at standard, readable Timber levels matching their severity, so the messages show up correctly in logs and match the rest of the project.

When fetching the Google Play advertising ID fails, DeviceId catches four cases: Play Services not available, a repairable Play Services version, an IllegalStateException from calling on the main thread (logged and then rethrown), and any other Exception. Each is logged with Timber.c or Timber.b, names that tell a reader nothing about log level and probably do not line up with the standard Timber API the rest of the code is moving to. Elsewhere Timber.a is becoming Timber.e and the one-letter Rx calls are becoming flatMap, zip, take and similar, so this is the same cleanup.

I map by meaning. A device without Play Services, or with a version lacking advertising ID support, is an expected fallback to the Android identifier, so it gets Timber.i. The main-thread misuse and the catch-all failure mean something went wrong, so they get Timber.w. The IllegalStateException is still rethrown to the caller, so a warning is enough here. Message texts and the control flow stay the same. A test with a planted Timber tree could check the priority for each path and that the IllegalStateException still propagates.